The old flat Selector composable has been folded into a SelectorLayouts group, and its parameters are now label, checked and onCheckedChange. The environment toggle still calls the old form, so it no longer builds. It should use the shared selector again and keep its current label and selection behavior.

Today environmentToggle builds a capitalized environment name, adds the optional label in parentheses only when it is non-empty, and passes that to Selector as title, with isSelected = selected and onClick = onNavigation. Other call sites are moving to SelectorLayouts.Selector, whose parameters are label, checked and onCheckedChange, so this call has to follow. I'll import SelectorLayouts.Selector directly so the call site keeps reading as plain Selector. Qualifying it inline, as the other callers do, would work too.

The one real change is the callback. onCheckedChange is probably a (Boolean) -> Unit, while onNavigation is invoked with the environment. So I wrap it as { onNavigation(environment) } and ignore the boolean. The label logic stays as it is, so a null or empty label still gives just the name with no trailing "()". A test should check the label text with and without a label, that checked follows selected, and that a click calls onNavigation with this toggle's environment.